The target-company count query takes its organization id from the separately selected organ for personal and department scopes. That value can be wrong or missing. The count should use the organization that the selected user belongs to, so it matches the company list.

Right now TargetCountQuery.apply passes viewModel.selectedOrgan.get().getOrganId() as the org id whenever organType is ORGAN_TYPE_PERSONAL or ORGAN_TYPE_DEPARTMENT. It passes viewModel.selectedUser.get().getId() as the user id only for personal scope. So the count depends on two separate selections. The comment already warns that whichever field is read must be set. If the organ selection is stale, or has not been made, the count disagrees with the user's organization or fails. Sourcing the org id from selectedUser.get().getOrgId() ties both parameters to one selection. I also need to update the comment: selectedUser must now be set for both the personal and the department scope.

Other places probably need the same change. The list query that goes with this count, and whatever code sets selectedUser in department scope, need a look. Otherwise selectedUser.get() could be null there. The user type must expose getOrgId(). A test should check that both scopes send the user's org id, and that other scopes send empty strings for the org id and the user id.